In the horizontal image card, whether tapping an image opens the viewer depends on a single loaded flag shared by every row. Whichever image last reported loading, success or error decides for all of them. A fully loaded image can ignore taps because a neighbour is still loading or failed. A broken image can accept taps because another one just succeeded. Each image should accept taps only when that image itself has loaded successfully. The shared flag should keep reporting the most recent load event as it does now.

Right now `ImageCardContent` takes `isLoaded: MutableState<Boolean>` and hands the same state to every item in `itemsIndexed`. The `onLoading`, `onSuccess` and `onError` callbacks of `SubcomposeAsyncImage` all write into it, and the `clickable` modifier reads it. The gate on a row's tap is therefore a global "last event" value and not that row's own status. With several images loading at different speeds or some failing, that gives the wrong answer.

I'll keep the shared `isLoaded` parameter and keep writing to it exactly as before. Callers may depend on it, and changing the signature would touch other code I'd have to check first. Alongside it, each item gets its own `remember { mutableStateOf(false) }` inside the item lambda. The three callbacks set both the row state and the shared state, and the click handler checks only the row state. Each row state lives in the item's composition, so with the existing `imageItemKey` it is scoped per key. It probably resets to false if the row leaves composition and comes back, and the image then reloads and fires its callbacks again, which is fine. The remembered callback lambdas capture `rowLoaded` from the same composition, so they stay consistent with it. I'll also update the comment to say the shared flag only reflects the last event.

A test should render several images where one succeeds and another fails or stays loading. Tapping the succeeded image should call `onImageClick` with its index. Tapping the failed or loading one should not, whatever order the callbacks fire in. The shared `isLoaded` should still equal the value from the last callback.